The face analyzer's detector in the auto-capture camera screen is never released. This happens when the camera is bound again and a new analyzer replaces the old one, and also when the activity is destroyed. Each detector should be freed once it is no longer in use, so native detection resources do not pile up across rebinds and screen exits.

In the camera setup, the code builds `imageCapture` and then assigns a fresh `FaceAnalyzer` to the `faceAnalyzer` property on every binding. Any earlier analyzer, and the detector inside it, is simply dropped. `onDestroy` shuts down `cameraExecutor` and cancels `autoCloseTimer`, but it never touches the analyzer. A detector probably holds native resources that garbage collection will not free promptly, so both paths leak. The fix is to call `faceAnalyzer.close()` just before reassigning it, and again in `onDestroy`. I need to check that `FaceAnalyzer` really exposes `close()` and that it releases the detector.

`faceAnalyzer` is `lateinit`, so both calls need an `::faceAnalyzer.isInitialized` guard. Otherwise the first binding, or an early destroy before any binding, would throw. Closing in `onDestroy` after `cameraExecutor.shutdown()` still leaves a frame that is already running on the executor able to reach a closed detector. I should confirm that `close()` tolerates that case. A test should rebind the camera and check that the previous analyzer is closed, and that destroy closes the current analyzer and does not crash when none exists.